Signing in on the login screen currently writes the password the user typed into the app's local preferences, next to their email. The password should not be kept on the device at all. Only the email needs to be remembered. Sign-in should otherwise behave exactly as it does now, including the duplicate-email lookup.

Right now `onClick` on the submit button reads both the email and password fields and writes each one into the "FirebaseAuthPreferences" shared preferences. It then calls `checkForEmail`, which reads both fields again and writes both values a second time before showing the progress bar and calling `searchDuplicateEmail`. So the password lands in preferences twice on every submit. Neither place uses the local password value for anything except that write. I can drop the password reads and writes in both functions and leave the email handling, the `passwordVisibility` check and the request exactly as they are.

I'm choosing to stop writing the value rather than transform it before storing, because nothing in these two functions needs it back. I still need to search the project for any reader of the "password" key, since such code would now get nothing. Installs that already saved a password will keep that old entry. Whether to clear it is worth a separate look.

The test should build `LoginActivity` and fill in both the email and password fields. It should then click `signin_submit_button` and assert that the preferences contain no "password" key.